The related-items adapter loads each poster through a chain of single-letter calls on Glide internals, which nobody can read or safely maintain. It should use Glide's normal public loading calls, keeping error_bg as the fallback drawable and full disk caching for the poster.

Today onBindViewHolder in YbkAdapter starts from com.bumptech.glide.m.c(context), then calls a, h and a twice more to pass the poster URL, R.drawable.error_bg, DiskCacheStrategy.ALL and finally holder.mIvYbkImage. What each short name does is unclear from the names, and they tie the code to a class layout rather than Glide's documented entry point. I want the same request written as Glide.with(context).load(poster).placeholder(R.drawable.error_bg).diskCacheStrategy(DiskCacheStrategy.ALL).into(holder.mIvYbkImage), which needs an import of com.bumptech.glide.Glide.

I am taking h to be the placeholder setter, as the comment's "fallback drawable" suggests. That is worth confirming, because Glide also has a separate error drawable, and the image shown on a failed load could change. The title binding and the click handler stay as they are. Several other adapters use the same chain, so they should move to the public calls in the same pass. A manual or instrumented check should show the placeholder while loading and the poster once it arrives.